The image pager view no longer lines up with its layout binding: it refers to the pager through a binding field that the generated binding does not appear to expose, so the module probably fails to compile. Several other screens show the same kind of mismatch between code and layout ids. The pager should again compile and behave as before. It should show the placeholder image when there are no images and the swipeable pager otherwise. It should open at the requested page and jump to the other end after a swipe past either end. The image gallery depends on it.

ImagePagerView reaches its ViewPager through binding!!.imagePager. That happens in six places: wiring the adapter and page-change listener outside edit mode, setCurrentPage, both visibility branches of setImages, and the wrap-around jump in the scroll-state callback. The binding class is generated from the layout ids, so the property name must match the id converted to camel case. The cause is probably that the layout declares the pager under a different id, for which the binding exposes viewPager. Other screens have the same problem: the gallery activity's imageGrid against imageGridView, and the saved-searches and car-research fragments' binding fields. This looks like one sweep of code-to-layout alignment rather than a logic bug.

I could rename the id in the XML back to imagePager instead. But the layout may be shared or referenced elsewhere, and the other call sites are being moved toward the layout's names. So I point the Kotlin at viewPager and leave the layout alone. The gallery activity's own imagePager property belongs to the footer binding and names the ImagePagerView itself, not the inner ViewPager, so it stays. It does now use setZoomable(true) and the currentIndex property, which I still need to check against the view's API. Nothing else in this class changes. Min(index, adapter.count) stays as it is, as do the edit-mode guard and the dragging-to-idle wrap condition.

A test should first pin down that the module builds. In setImages, a null or empty list should make the image visible with the placeholder and the pager gone. A non-empty list should hide the image and show the pager at initialIndex. A drag that settles to idle should jump from index 0 to count minus 1, and from any other index to 0, without smooth scrolling. The arrow touch listeners should move one page per ACTION_UP through setCurrentPage.